In the image panel's tab bar, the rotate tab opens its page when it becomes checked, but it cannot be closed the same way. Tapping the already-checked rotate tab again does nothing, so the page stays open until another tab is picked. The tab bar as a whole also does not respond to selection changes. The rotate tab should toggle: the first tap opens the rotate page, a second tap closes it. It should be wired the same way as the other tab bars, so that it behaves consistently and the rotate page's open event is reported.

Right now the rotate radio button has an inline checked-change lambda. It calls showPanel with rotatePage when checked and with null when unchecked. The tab bar group, rgTabBar, has no checked-change listener of its own. Because rbRotate is a radio button, tapping it while it is checked does not uncheck it. The null branch therefore only runs when another tab in the group takes the check, and the user has no direct way to close the rotate page from its own tab.

I want the same wiring the shared dispatchers in app.dispatch2 already provide, not another hand-written lambda. I set a CheckedChangeListener (kind 0) on rgTabBar for group-level selection changes. On rbRotate I set a BoldToggleListener (kind 1), which probably also styles the checked tab and handles the second-click close. Those dispatchers take the fragment and reach into it by field and method names. That is why I rename fields instead of adding adapters around them: rotatePage becomes toolbarFragment, animating becomes pendingSwitch, label becomes stateKey, and handlesEnabled becomes ready. I also add setCurrentPanel, which simply delegates to showPanel, because the rotate tab's dispatcher opens its page under that name. I still need to check that these are exactly the members the dispatcher kinds expect.

The renames have to preserve behaviour. handlesEnabled is a final true flag that enables rbRotate and tvAdjust in setup, and ready takes over that role unchanged. The animating flag is set to true before panelAnimator starts. showPanel uses it to skip only a request for the panel already shown while no animation is pending. pendingSwitch keeps exactly that role. I document stateKey as the analytics event sent when the rotate page opens, with no event when it is null. I need to confirm that nothing else in the fragment still reads the old label name.

Adding setCurrentPanel as a thin wrapper keeps one code path. Every request, whether it comes from the tab dispatcher or from internal callers, ends up in showPanel with the same same-panel guard and animator handling. Duplicating that logic in the dispatcher would risk the two paths drifting apart. TattooPreviewCallback is still attached to the rotate fragment, now read through toolbarFragment.

There are edge cases. A second tap that closes the page has to reach showPanel with null while currentPanel is the rotate page, and that passes the guard. A tap during the slide animation must not be dropped. Since pendingSwitch is true during the animation, a repeated request for the same panel re-runs instead of returning early. The group listener and the radio button listener can both fire on one selection change, so I need to check that they do not open and then close the page in the same gesture. The old import of CheckedChangeListener from app.document.viewer in GroupSettingActivity is replaced by a local selectAll lambda there, so the app.dispatch2 class is the one to import here.

A test should check four things. Tapping the unchecked rotate tab shows the rotate page. Tapping it again while checked hides it. Switching to another tab hides it too. A repeated request during the panel animation is not swallowed by the same-panel guard. It would also help to check that rbRotate and tvAdjust are still enabled after setup, and that the rotate page's listener is still the preview callback.